The category list screen fills its child lists by casting every entry of `getCdList()` to `CategorysubListData` before reading the name and sub ID. These casts are noisy and unchecked. The category data should expose typed sub-category entries so the loops read cleanly and the compiler checks the element type.

Right now the loop in `ProductListCategoryActivity` walks `data.get(index).getCdList()` and casts each element to `CategorysubListData` to call `getName()` and `getSubID()`. That cast is only needed because `getCdList()` probably returns a raw or loosely typed list. The real fix is to make `getCdList()` return a list typed to `CategorysubListData`, and to type the backing field that way too. Adding more casts elsewhere would keep the problem spread across callers. Once the type is fixed, the casts here go away, and the mistake of putting something else in the list gets caught at compile time rather than as a `ClassCastException` at runtime.

The same cast pattern appears in a second copy of this activity, so both need the same change. The code that fills the list still needs a look to confirm it only adds `CategorysubListData`. Behaviour does not change: names and IDs are collected in the same order into `mChildContents` and `mChildContentsID`. A test should check that a category with several sub-entries produces matching name and ID lists, and that an empty sub-list yields empty child lists.